Many of the item procedures, such as the syringe right-click handlers, are cluttered with pointless integer casts on literals that are already ints. Examples are the count passed when removing a used syringe from the inventory and the stack size set on the empty syringe that is handed back. They make the code harder to read and suggest a type conversion that doesn't exist. Clean these up across the procedures without changing any in-game behaviour.

In this procedure both branches do the same thing: they remove one matching item through func_234564_a_ with a predicate that compares item types, then build a new SyringeItem stack, set its size to 1 and give it to the player with ItemHandlerHelper.giveItemToPlayer. The second branch also deals 10000 damage. Every literal 1 is wrapped in an int cast. The cast does nothing, since the literal is already an int and both parameters take ints, so dropping it leaves the compiled calls and the behaviour the same. The predicate, the removal count, the order of removal before the give, and the damage call all stay as they are.

I'm keeping this purely cosmetic rather than folding the repeated remove-and-give block into a helper. That refactor would touch more than this cleanup calls for. The same cast pattern sits in the sibling procedures: the other syringe right-click and hit handlers, the eye and Rinnegan inventory ticks, the helmet tick events, and the armor-slot set(3, ...) call. Some use the (int)(1) form, so all of them get cleaned in the same pass to keep the style consistent. There is no new logic to test. A test here would only check that using the syringe still removes exactly one item and returns exactly one empty syringe, with the same results as before.